The topic list screen does not behave reliably. When it opens, the stored topic list should load into the list, starting from the last viewed topic, or topic 1 if none is stored. Right now the loading step probably never runs, so the list can stay empty. The screen should also read the last viewed topic from the same preferences file, in private mode, that the rest of the app uses. Child view lookup and the list field it reads should match the sibling fragments, so that all screens resolve their views the same way.

In `onCreateView` the fragment finds the RecyclerView with `ViewBindings.findChildViewById`, throws if it is missing, and builds `FragmentCatBinding` by hand. `onViewCreated` then reads `binding.recyclerView` four times to set the layout manager, the spacing decoration, the fixed size and the adapter. It gets the last viewed topic from `PreferenceManager.getDefaultSharedPreferences` under the key "ultimo_tema", falling back to 1. Finally it calls `lifecycleScope.launch { ListaTemasLoader(this@ListaTemasFragment, lastViewedTema) }`.

That last call is probably the real defect. Inside the lambda, `ListaTemasLoader(...)` only builds an object and drops it. If the loader is itself the coroutine body, which its shape suggests, its code never runs and the topics list stays empty. I plan to pass the loader to `launch` as the block, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out and a null continuation as the third argument. That is the same form `ListaTemasVersiculosFragment` uses for `LoadVersesCoroutine`. Wrapping it in another lambda and calling into it would also work, but matching the sibling keeps the two screens easy to compare. Inside `onViewCreated`, `this` is the fragment, so plain `this` is correct once there is no lambda receiver.

For preferences I want the same file the sibling fragment opens, the one Splash uses. I get its name from `PreferenceManager(requireContext()).sharedPreferencesName` and open it with `Context.MODE_PRIVATE`. This should be the same file the default-preferences call opened, but stating the name and mode makes the shared file explicit. I need to check that `Context` is imported here, because only `PreferenceManager` is among the imports I can see.

View lookup moves to `ViewFinder.findChildViewById(id, view)`, which takes the id first and delegates to `ViewBindings`. `DialogFragmentAnotacao` is moving to the same helper. The null check and the `NullPointerException` with the resource name stay as they are. On the binding side, `FragmentCatBinding` gains a `content` field that points at the same RecyclerView. This fragment reads the list through `content`, while `ListaTemasLoader` keeps reading `recyclerView`, so both names must stay. I will update the lateinit comment in `onCreateView` to name `content`, and add a short note near `setHasOptionsMenu`. I still need to check whether any other caller reads the list through a field I have not covered.

A test should pin down a few things. After the fragment is created and resumed, the loader actually runs and fills the adapter. With no "ultimo_tema" stored, the starting topic is 1. A value written to the shared preferences file under that key is picked up. It should also check that `binding.content` and `binding.recyclerView` are the same view instance. Finally, a layout without the RecyclerView id should still fail in `onCreateView` with a message that names the resource, not in `onViewCreated`.